When a download link serves an HTML page instead of audio, the cache should refuse it: the item should end in the error state, and neither the target file nor a partial file should remain. Otherwise a web page could sit in the cache as if it were audio.

A download request goes to `FileDownloader` through the cache service. I want to be sure that a URL returning an HTML page is treated as a failure rather than saved. Whether the current download path checks the content type, and whether it removes the `.part` file on every failure path, still needs a look. A regression test makes that behaviour explicit. The test sends a DOWNLOAD intent for a page on the local test server. It runs the services until an ERROR broadcast is received, then asserts three things: `getItem(page).state` is `CacheItemState.ERROR`, the file at `getFilePath(page)` does not exist, and the same path with `.part` added does not exist either. Checking only the state would miss a leftover partial file.

While working in `FileDownloader`, I also want to fix the comment on the early return for `ACTION_CANCEL` in `onHandleIntent`. It says only unmatched cancels are passed on. The wording should say that `onStartCommand` passes every CANCEL on to the queue, and that such an intent is not a download request.